The locale handling class is hard to read and maintain. It calls helper classes and methods with opaque short names for null checks, equality tests, array lookups and reading the system locale, so a reader cannot tell what each call does without digging elsewhere. Its methods also hang off a singleton instance even though all its state is class-level. I want the same behaviour (system-locale fallback to English, the saved language setting, lazy setup under one lock) expressed through well-known library calls, and callable directly on the class. Neighbouring classes are being cleaned up the same way.

Today `getSystemLocale` reads the first locale of the system configuration through `y.c_2.a(...).a.get()`. It falls back to `new Locale("en")` when that locale is null or when `f_2.s(supportedLanguages, ...)` returns a negative index. `applyLanguageSetting` checks its argument with `w_2.d` and fetches the language setting. It compares the value with `w_2.a` against "auto", then either builds a locale from the raw value or uses the system locale. Finally it calls `createLocalizedContext` for its side effect, and any exception falls back to the system locale. The remaining methods follow the same pattern, using `w_2.a`, `w_2.b` and `w_2.c` for equality and null checks.

The problem is readability. None of these helper names say what they do, so every reader has to reverse-map them. The shapes give them away: an index-of on an array, an equality test, a not-null check on a parameter, a not-null check on an expression with a message. I can replace each with its plain equivalent: `ArraysKt.indexOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, and `ConfigurationCompat.getLocales(...).get(0)` for the system locale. `applyLanguageSetting` also reads `SettingRepository.instance` into a local that is never used, so I drop it.

The methods only touch static fields and already route some inner calls through `LocaleManager.INSTANCE`. That makes them natural static methods. The catch is the locking. `getCurrentLocale` and `wrapContext` currently use `synchronized(this)`, which is the singleton's monitor. Switching to `synchronized(LocaleManager.class)` would quietly change which monitor is held, so I lock on `INSTANCE` instead. Both methods still share one lock, and the lazy setup still cannot run twice at once. I keep `INSTANCE` itself because other code probably still refers to it.

`getCurrentLocale` uses `App.accessors.getContext()` when no caller context is available. I plan to use `getApp()`. I need to check that it returns the application context rather than something with a shorter lifetime, because the result only feeds `createConfigurationContext`, and an activity context there would be wrong.

On edge cases, `ConfigurationCompat.getLocales(...).get(0)` can return null for an empty list, and the existing null branch still catches that. Matching in `languageIndex` stays exact, so "RU" or "ru_RU" still map to 2. `createLocalizedContext` still leaves the configuration and default locale untouched while `currentLocale` is null. I am not changing behaviour in this pass, including how non-"auto" settings become locales.

Callers need a look. Java callers going through `LocaleManager.INSTANCE.method()` still compile, with a warning, but any Kotlin callers would break and should call the class directly. Tests should pin down several things. `getSystemLocale` should return English for an unsupported or missing system language and pass through en, ru and be. `languageIndex` should give 0, 1 and 2 for "ru", "be" and anything else. `applyLanguageSetting` should fall back to the system locale when reading the setting throws. `getCurrentLocale` should initialise lazily exactly once and return a non-null locale. `wrapContext` should return a context whose configuration carries the current locale.